In the measurement topic (RtuInfoView), the 选择显示列 button lets the user pick which attributes of a figure's record to list. The choice does nothing today: after confirming the dialog, the table still lists every attribute of the linked record, so there is no way to narrow a long list to the few values of interest. The topic should list only the attributes the user picked for the figure's record. Until a choice is made, it should list every attribute with a non-blank description, as it does now. A regression test should cover this.

When the topic reloads, the code finds the figure with getRtuInfoFig. It then assigns selectedColumns from getFigColumns(), which gives the descriptions from the attribute list of the linked table, and fetches the values through the first DBfieldlinkage. It walks the records and uses selectedColumns.get(i) as each row's attribute description. A row is dropped only when its description is blank or reads "null" in any case. So whatever the 选择显示列 dialog has stored in selectedColumns is overwritten on every reload by the full column list. That is why picking columns has no visible effect.

The field is doing two jobs: it is the full description list used to label record i, and it holds the user's choice. I'll split these. A local columns vector keeps the full list from getFigColumns() and keeps the labelling by index as it is, so record i still matches column i. A second vector, shownColumns, is the set of descriptions allowed through. It equals columns when nothing has been picked. Otherwise it is built from selectedColumns, which after the dialog probably holds RTDBAttribute objects, so I take getDescr() from each. The row check then also requires shownColumns.contains(attribute), next to the existing blank and "null" test.

Another option is to rebuild the records list to hold only the picked fields. That would mean touching the server fetch and keeping two index spaces in step. Filtering by description at the point where rows are added is smaller, and the index pairing between records and columns stays as it is. Matching on description and not on attribute name fits here because the row label is already the description. The catch is that two attributes sharing a description would both show if either is picked. That seems acceptable for this table.

The "nothing picked" case relies on selectedColumns being null until the dialog sets it. I still need to check that the field starts null and that no other code assigns strings to it. Otherwise the cast to RTDBAttribute would fail. Picking an empty set gives an empty but non-null vector, so the table would show no rows. That reads as what the user asked for.

The test should drive the real path. It writes a picture with a value text (a DText) keyed to a record of table 410, opens it, builds an RtuInfoView with that FigDTextbox in its fig list, and reloads. The refresh is asynchronous, so a small helper polls the table until the row count meets a predicate. It reads column 1 of the model as the description. It checks first that the full list appears and includes "name". Then it clicks 选择显示列, finds the dialog by a title containing "busbarsection", selects the list entry whose RTDBAttribute name is "name", and confirms through the JOptionPane with OK_OPTION.

What the test must pin down is that afterwards the table holds exactly one row, and that its description equals the picked attribute's getDescr(). That proves the choice survives the reload and filters by description. The test needs assertTrue and imports for JDialog, JList, JOptionPane, RTDBAttribute, RtuInfoView, FigDTextbox and the Swing test helper.